The getParamMaskValueByCommandKey override is implemented by many controller helpers, and each one names its parameters differently (mode, version, controllerType, paramMaskNumb, value, and so on). That makes the shared contract hard to read and compare. Every implementation should use the same parameter names: controllerMode, paramNumber, commandKey, commandValue.

In RelayTempHumHelper the override takes mode, numberOfParameterMask, commandKey and commandValue. It returns Integer.MIN_VALUE unless getControlParametersMaskNumbers(mode) contains the number. It then maps the SetParamAuto key and, in the lines that follow, presumably other keys. The existing comment notes that getControlParametersMaskNumbers here ignores its argument, so the mode has no effect. Across the helpers the first argument is passed as the mode to getControlParametersMaskNumbers and, in some classes, to getModeCode. So controllerMode describes its role better than version or controllerType, and commandValue fits the fourth argument.

This is a pure rename. The comparisons, the sentinel and the key checks stay as they are. I only rename the locals where they are used, and keep the comment about mode being ignored accurate. The other helpers get the same rename. Doc comments that mention old names, such as valueOfController in AC100Helper, need updating too. The base class declaration and any Javadoc there probably should match and still need a look. Existing tests should pass unchanged. Behaviour is the same: mask 0 with SetParamAuto returns the auto mask, and any other number returns Integer.MIN_VALUE.